The generated binding classes return the result of DataBindingUtil.inflate through an explicit downcast, such as (SoundSpinnerDropdownItemBinding). That is noisy, unchecked-looking code. The inflate factories should return the correctly typed binding without a manual cast. Every binding class should follow one consistent style.

In SoundSpinnerDropdownItemBinding, the four-argument inflate factory calls android.databinding.DataBindingUtil.inflate and downcasts the result to the binding type. A few sibling classes, such as DialogStopBinding, do it differently. They call inflate with the type witness ViewDataBinding and then cast, which is the same result in a roundabout form. DataBindingUtil.inflate is generic in its return type. Supplying the concrete binding as an explicit type argument, as in DataBindingUtil.<SoundSpinnerDropdownItemBinding>inflate, gives the correct static type directly. I prefer the explicit witness over relying on inference from the return statement because it keeps the intended type visible at the call site and matches the other binding classes.

Runtime behaviour is unchanged: the layout id, root, attachToRoot and bindingComponent arguments stay the same. A wrong layout would still fail as a cast at the call site. Where the ViewDataBinding type witness was the only use of a ViewDataBinding import, that import becomes unused and should go. I also plan to rename the onChange handler parameters that shadow their type names, like BwToolbarBinding BwToolbarBinding. A test should check that inflating each layout still yields an instance of the matching binding class.